Field-requirement checks across the order screens compare against bare numbers like 1, 2, 3 and 4. Readers must guess or find a comment to know what each means, and the comments disagree: one calls 3 "indiferente", another "not used". The checks should read by meaning, with behaviour unchanged.

In setarExportacaoDePedidosPendentesSePrecisa, the code reads the requirement level of cbEnviarPedidoNaProximaSincronizacao into a variable called ob. When that level is 3 or 1, it marks every pending order to export. Nothing at that spot says what 3 and 1 stand for. The same literals appear in other places, such as the order-pending list, Util.setVisibilidade and the order editing code, where 1 is required, 2 optional, 3 not used and 4 read-only. I want named constants on ObrigatoriedadeCampo (OBRIGATORIO, NAO_OBRIGATORIO, NAO_UTILIZADO, NAO_EDITAVEL), and every call site should use them in place of the numbers.

Here I rename ob to obrigatoriedade and compare against NAO_UTILIZADO and OBRIGATORIO. Each constant must hold exactly the old number, or sync export changes without any sign. This rule has to stay aligned with actListPedidoPendentes, which locks the checkbox for those same two levels. A test should check that levels 1 and 3 still set precisaExportar and that 2 and 4 do not.